Fetching text in `getDataFromUrl` in `OtherFilesActivity` leaks resources. The HTTP connection and its reader are never closed. This holds whether the read succeeds or fails, for example on a connect timeout. Repeated loads can build up open sockets and streams. The method should always release the connection and the reader when it finishes. Its current return value and its error handling through the handler should stay the same.

Right now `getDataFromUrl` opens an `HttpURLConnection`, sets a 3000 ms connect timeout, and wraps the input stream in an `InputStreamReader`. The charset is picked by a branch, with UTF-8 in the else case. That reader is wrapped in a `BufferedReader`, and the method reads lines until `readLine` returns null. Both `conn` and `br` are locals inside the try block, and neither is closed nor disconnected on any path. The catch path only sends a handler message with `what = 1`.

I'll move both declarations above the try and initialise them to null, then add a finally block. If `br` is non-null, the finally closes it in its own try/catch for `IOException`, so a failed close can't hide the original error. It then disconnects `conn` if that is non-null. I chose finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the connection may fail before the reader exists. Closing `br` also closes the wrapped `InputStreamReader` and stream. A test should check that `disconnect` runs on the success path and on the timeout or exception path. It should also check that the handler message and the returned value don't change.